Endpoint paths like "/gsEmployee/all_data_list" are written as string literals at each call site across the app's screens. The same path appears in more than one place, for example the garage list. A path change means hunting through many files, and typos slip in unnoticed. Every request should take its path from one shared place.

Right now getAllData in AllData passes the literal "/gsEmployee/all_data_list" straight to API.mInstance.request. Other screens do the same with their own paths: login, info, edit_password, getVersionInfo, team_data_list, profit/share, the city manager contract list and add, and garage_list. ShopFragment and VIPShopFragment each repeat "/gsEmployee/garage_list". Nothing ties these strings together, so renaming or versioning an endpoint means editing many files by hand.

I'll route every call site through an APIConstant object in com.bellavan.gsstaff.api and import it wherever a request is made. Moving the paths into the API class itself would mix routing with transport, so a plain constants holder is simpler. Each constant must hold exactly the string it replaces, or requests will silently hit the wrong route. Paths in files I haven't touched yet still need a look. A small check that each constant equals its old literal would pin the behaviour down.